In the "about mine" screen, the comment on the merchant-info row says whichView 4 opens merchant info in ContainActivity, but it actually opens the change-password screen. Nearby locals such as dialog1 say nothing about their purpose. Anyone maintaining the navigation is misled. The comment should be accurate and the names meaningful, with no change in behaviour.

When rl_merchant_info is tapped, AboutMineFragment builds an Intent for ContainActivity with whichView set to 4. The comment above it says 4 is the merchant info screen and 6 is about-us. As I read ContainActivity, 4 is the change-password screen, so the comment sends readers the wrong way. I only correct the text and keep the note that 6 opens about-us. I leave the value 4 and the row id alone, because renaming the resource or reordering the whichView numbers would touch layouts and other callers for no gain. In the call-permission branch, the AlertDialog built when permission is missing is named dialog1. I rename it permissionDialog and update its setCancelable(false) and show() calls. The dialog stays non-cancelable.

The same cleanup runs elsewhere. In HomePageFragment, intent1, intent2 and intent3 become names that say where they go, and the user_const_money label becomes labelMoney so it is not confused with the money value from jsonData. These are local renames with no behaviour change. A test only needs to confirm that tapping rl_merchant_info still launches ContainActivity with whichView 4, and that the permission dialog still cannot be cancelled.